The payment fragment member injectors reference types whose names are unclear and probably don't resolve in this project. The view-model factory is typed as `x0_2.b_2`, the injector interface comes from an `inject` package, and `ErrorHandler2` is imported from `errorhandling`. Because of this, the payment fragment injectors don't line up with what the fragments and the dependency graph actually use. The injectors should refer to the real AndroidX view-model factory, Dagger's member injector interface, and the error handler's actual package. The payment module should then compile and fragments should receive their view-model factory normally.

`PayBaseFragmentMembersInjector2` holds one `Provider` per injected field of `PayBaseFragment`. It exposes a constructor, a static `create` that forwards to it, and static setters such as `setViewModelFactory`. Right now the view-model factory provider is typed `Provider<x0_2.b_2>`, and that same type appears in the constructor, in `create`, and in `setViewModelFactory`. The class also implements `MembersInjector` imported from `inject`, and takes `Provider<ErrorHandler2>` with `ErrorHandler2` imported from `errorhandling`.

`androidx.lifecycle.x0_2` with a nested `b_2` is not a name I can match to anything in AndroidX. The field it feeds is `instance.viewModelFactory`, which is almost certainly a `ViewModelProvider.Factory` on the fragment. The graph that builds this injector probably binds `ViewModelProvider.Factory` too. So the injector's signature disagrees with both ends. In the same way, `inject.MembersInjector` should be `dagger.MembersInjector`, since this class is part of a Dagger setup, and `ErrorHandler2` should come from the `errors` package. I'll check that package against the class's declaration before relying on it.

The fix is to retype, not to adapt. I could add a bridging type or a wrapper provider so the odd names keep compiling. That would leave a second, meaningless name for the factory and force every call site to convert. Using `ViewModelProvider.Factory` directly in the field, the constructor, `create`, and `setViewModelFactory` keeps the class a plain pass-through. I'll leave the parameter order alone. The comment on `create` says the view-model factory comes before the navigator here, unlike some sibling injectors, and callers depend on that order. Since every provider type is still distinct, a mix-up would still fail to compile.

A few things in this class look odd but should stay as they are. The navigator provider stays fully qualified as `com.ralvirio.mobile.domain_common.navigation.AppNavigator`, so it doesn't clash with the imported `core.AppNavigator`. The field named `errorHandlerProvider` really supplies a `SiteCatalystManager`, and its setter takes that type. Renaming it is out of scope, and changing its type would break the contract the comment describes. The other parameter names, like `presenterProvider` feeding `AppNavigator` and `analyticsProvider` feeding `ErrorHandler2`, are just as mismatched, but they're harmless.

The same stale imports show up across the sibling injectors in this package, so this can't be done in one file. `CMTboaBaseFragmentMembersInjector` and `PayBaseEnterAmountFragmentMembersInjector` need the same factory, `MembersInjector` and `ErrorHandler2` changes, each keeping its own argument order with the navigator before the factory. `PaymentDashboardFragmentMembersInjector` also imports `Lazy` from `inject`, which should be `dagger.Lazy`. It imports `CRBRepository` from `crb`, which should come from `repository`. Other generated injectors and any hand-written callers of these `create` methods probably need a look as well.

The main test is that the payment module compiles against real AndroidX and Dagger. Beyond that, a small unit test should build `PayBaseFragmentMembersInjector2` from stub providers and run `injectMembers` on a `PayBaseFragment`. It should then check that `viewModelFactory` is the exact `ViewModelProvider.Factory` instance the stub returned. It should also check that the navigator and the `SiteCatalystManager` land in their intended fields, which pins down the argument order described in the comment.